When a user opens a product from a product list, adds it to the cart and taps "Buy now", the app comes back to the same list instead of going to the cart. "Buy now" should land on the cart tab with that product in it, and so should "View cart".

Today, when the product details screen returns to a list, ProductListCallback always takes the same path. If the host activity is a BottomNavigationBaseActivity, it calls refreshCart() and then notifies the adapter. It never looks at the result code. The product page reports Buy now with 3000 and View cart with 8000, but the list ignores both, so the user stays on the list. I will check the result code on that path. For 3000 or 8000 I call navigateToTab(R.id.tab_cart), which means importing R. For any other code I keep calling refreshCart(), since the cart and wishlist may still have changed.

Routing to the cart here makes sense because the list callback already owns the return from details. Every other result code has to keep its current behaviour. I should check that navigateToTab also brings the cart up to date, because refreshCart() is no longer called on the 3000 and 8000 path.

The test goes into the women's perfume list, opens White Musk Eau de Toilette 50ml, adds it to the cart and taps Buy now. It then checks that the screen shows the product name and "1 item", which proves the cart is shown and holds exactly that line.